Now that joining a world draws a real frame, the HUD migration test's check on FTB Quests' pinned-quest position and scale in memory no longer holds. The test should still prove that the migration moved the tracker to the bottom-right at 0.75 scale.

After `rejoin()` the test reads `FTBQuestsClientConfig.PINNED_QUESTS_POS` and `PINNED_QUESTS_SCALE` from memory and expects `BOTTOM_RIGHT` and 0.75. The harness now seems to drive the client the way the game does, so a frame is probably drawn right after the join. That frame's tier sync adjusts the tracker's in-memory values for the current tier, and it does so before the assertion runs. What the in-memory values show is then the tier sync's work, not the migration's.

The migration's own result is what gets written out. The minimap check already works this way: it reads `ConfigManager.getInstance().saved` for "ftbchunks-client". I'll read the saved "ftbquests-client" text and assert that it contains both `pinned_quests_pos=BOTTOM_RIGHT` and `pinned_quests_scale=0.75`, and I'll pass that text as the failure message so a mismatch shows what was saved. I'm not asserting on the tier-synced in-memory values, because they depend on the window's tier. The seal checks and the XS-tier undo checks after this stay as they are.